The "設定変更" settings appeal row shows its calendar icon and label in the functional highlight colour. That makes it read like a status marker rather than a tappable link. It should use the theme's text-link colour so it looks clickable and matches other link-styled text.

Right now SettingsAppeal tints the yjtop_illust_mymenucalendar_amico image with ColorFilter.tint using AppTheme.colors.functionalHighlight, and it colours the "設定変更" Text with the same token. The whole row takes onClick, so it is an action. The highlight token tells the user something different from what the row does. The fix is to point both the icon tint and the label colour at AppTheme.colors.textLink. I change the two together so the icon and the label stay the same colour. I keep fontSize 11.sp, lineHeight 15.sp, the centred alignment, the 18.dp width and ContentScale.FillBounds as they are.

I could have added a new colour to the theme just for this row, but textLink already means "this is a link". Reusing it also keeps dark mode consistent without extra work. I should check that textLink exists in every AppTheme palette, including dark. I should also search for any other place that copies this appeal styling. A screenshot test should confirm that the icon tint and the label text both render in the textLink colour in light and dark themes.